In the Alipay binding screen, the field that holds the Alipay account holder's name is called user_nicename. That name suggests the user's nickname, but the field really holds the name passed to the bind call and cached with setUser_zhifubao_name. The field should be named for what it holds so readers don't confuse it with the nickname. Behaviour stays exactly as it is.

When tv_ok is clicked, BindZfbActivity reads et_zhifubaoname and et_zhifubao without trimming them. It stores the values in the fields user_nicename and user_zhifubao and passes both to bindZfbPresenter.bind_zfb. On a successful result it copies the same fields into ConfigValue.userinfo through setUser_zhifubao and setUser_zhifubao_name. The value in user_nicename is the Alipay name, not a nickname, and it goes straight into setUser_zhifubao_name. I'm renaming it to user_zhifubao_name so it matches user_zhifubao and the setter. Nothing else about the values changes.

The field is private, so only its declaration, the assignment in the click handler, the argument to bind_zfb and the setter call in the result handler need editing. I'll keep the values untrimmed and unchecked, because the comment says the result handler must cache exactly what was sent. This is part of a wider naming cleanup; the same treatment goes to name becoming mobile in ForgetActivity and MobileActivity. No test should change. At most, a check that a successful bind still stores the entered name through setUser_zhifubao_name.